After someone records a video for a 生活圈 post and publishes it, going back to the home screen (家门口) should show the latest-post card with the video thumbnail and a 播放 (play) mark on it. This path is not tested today. The video test stops once it has checked the post in the circle's list, so a card that drops the video or shows the wrong overlay would go unnoticed. The end-to-end test should cover this return to the home screen.

The test for a recorded clip currently opens the life circle with the no-argument openLifeCircle. It goes through PublishBlogActivity and RecordActivity, then asserts that the top post in the circle's ListView has sendType 2 and a videoUrl starting with "video/eblog". It never returns to the main screen, so nothing checks how the home card shows a video post.

To check the home screen I need a handle on the MainActivity that hosts it. So I will register and log in a fresh user with registerAndLogin(newPhone(), "abc12345") and pass that activity to openLifeCircle(main). That way the circle opens from the main screen I can inspect later, and I am not relying on some activity the helper creates internally. I still need to confirm the overload taking a MainActivity exists or add it to the base test case. After the existing list assertions, I tap R.id.homeblog_fanhui to leave the circle. Then I look up R.id.iv_video_play in main.

The card probably refreshes asynchronously after returning, so I use waitUntil with play::isShown rather than asserting right away. Visibility alone does not prove the right image, so I also check through shadowOf on the drawable that it was created from R.drawable.ph_play. This uses the same created-from-resource check that PropertyJobTest uses for the red-packet share page's back arrow. This needs the ImageView and MainActivity imports. The assertions already made on the circle list stay as they are.